The EasyMesh screens need to do things the request layer cannot do today. They need to read the newer connected-host list and to rename a device. They need to turn online notifications for a device on or off, and to black-list several devices in one call. They need to read and save a family's time schedule, and to read node status and set each node's LED and location. Without these calls, the device-info, family-schedule and node screens cannot work.

At present IRequestService ends with deleteAp and setPort, and has no way to reach the newer host, family or node commands. New presenters such as SchedulesPresenter and DeviceInfoPresenter call mRequestService.em_GetFamilyCfg and em_SetTimeGroup, so the interface has to declare these before they compile. I'm adding nine methods in the interface's existing style. Each takes its protobuf or plain arguments and ends with an ICompletionListener, so RequestManager can implement each one as a single routerCommand call. I'm importing the Family and Node protobuf classes for the typed parameters.

The black-list call takes two parallel lists, macs and names. They probably need to line up by index, and callers have to keep them in step. The schedule setter takes one rule and the whole time group, and the implementation wraps them in a FamilyCfg. The MAC-only calls take strings, not builders, which keeps the protobuf details in RequestManager. Any other implementations or test doubles of IRequestService still need a look, because they must add these methods too. The Constants entries also have to exist. A test should check that each method sends the expected command constant and payload through routerCommand.